Across the bean classes in com.norrizo.bean, Gson's SerializedName annotation is imported under an unclear alias, c_2, so every field reads @c_2("..."). This hides what the annotation does and makes the models harder to read and search. The annotation should appear under its real name, with JSON mapping unchanged.

Right now VocabularyList imports com.google.gson.annotations.SerializedName as c_2 and tags level, name, words and seed_words with @c_2 plus their JSON keys. The alias is only a renaming, so Gson already maps fields correctly. The issue is readability: anyone reading or grepping for @SerializedName will not find these beans. The same alias shows up in Msg, Tip, Success, NotifyCount (there as @field:c_2), and the other beans, and TextTranslation's doc comment even says "c_2 name". So I am fixing the whole package together rather than one file.

I will drop the alias from the import and write @SerializedName with the same key strings. I keep NotifyCount's field: use-site target as it is. No JSON key, default value or nullability changes. Every other file that imports with the alias still needs a check so none are left mixed. A serialize/deserialize round-trip of VocabularyList, including a null seed_words, should pin down that the keys stay the same.